Many request setups across the doctor app pass the bare number 1000 to HttpSetting.setType, including the doctor settings request in the auto-reply screen. Nobody reading these calls can tell what 1000 means. The request type should be referred to by a readable, shared name, with no change in behaviour.

In AutoReplyActivity the settings request builds an HttpSetting with function id "doctors/settings" and a fixed base URL, then calls setType(1000) before httpTask.executes. The 1000 is a magic number, and the same literal is repeated in many activities and fragments, such as the password, quick reply, mass chat and notes screens. It probably selects a JSON response type, but nothing at the call site says so. If the value ever changes, every copy has to be found and edited.

I am giving the value a name, TYPE_JSON, in ConstHttpProp. Some screens, like MassChatActivity, already use that class for clinic_url, so a per-file constant or an enum would only scatter things again. TYPE_JSON must stay exactly 1000 so the HTTP layer behaves as before. Each file that uses it needs the ConstHttpProp import, unless it already has one, as MassChatActivity does. A search for any remaining setType(1000) calls is worth doing. A test should check that TYPE_JSON equals 1000.